LocationLogger still reports subscription errors through the old ErrorLogger in app.reports. The project is moving error reporting onto AppLogger, so these failures should go through AppLogger too. That keeps location-logging errors in the same place as the rest of the app's logs.

LocationLogger has two Rx subscriptions. Each passes results to provider.addLog and sends any error to ErrorLogger.instance.logError. The reporting side is being consolidated into AppLogger, so this class needs to stop depending on ErrorLogger. I'll swap the import and replace both error handlers with AppLogger.getInstance().logError(it). The success path and the Schedulers setup stay as they are.

The access style changes. ErrorLogger is reached through an instance property, while AppLogger is reached through getInstance(), which reads like a Java-style singleton. I'll call it that way instead of adding a Kotlin wrapper, so call sites match the rest of the migrated code. I still need to confirm that AppLogger.logError accepts a Throwable. Other classes that still use ErrorLogger probably need the same change, and I should check whether ErrorLogger can then be removed. A test should force each upstream to emit an error and verify that AppLogger receives that throwable and that addLog is not called.